The type that carries a screen's user-facing text is named `StringKeys`, but it holds no keys. Screens call it for finished display text (`eventTitle()`, `statusTitle()`) and for the current language (`isBengali()`), which picks between Bengali and English text. The name makes readers expect resource identifiers that must be resolved elsewhere, and that slows down work on the guest pass, login and payment-summary screens. The type should carry a name that says it supplies localized text, used the same way everywhere. Nothing users see should change.

Today `GuestPassScreen` receives its strings object through untyped slots (`extraParam`, `handlerParam`, `contentParam`) and casts it to `StringKeys` wherever it needs text. The object is used for ready-to-show values. `strings.eventTitle()` goes straight into `Text.show`, and `strings.statusTitle()` heads the online branch. `strings.isBengali()` picks the title language and the blank-search prompt, and the search prompt itself is a literal Bengali string chosen in this file. The same object is also handed into nested composable lambdas such as `EventContent`, `ActionContent`, `FormContent` and `SurfaceContent`. Nothing in this code looks up a key. The name is simply wrong about what the type is.

I am renaming the type to `LocalizedStrings`. This is a refactor that preserves behavior. Every cast, local declaration and import in this file has to move to the new name. That covers the connected-state banner, the event header, the title block, the online and offline outcome branches, the login tab surface, the search field, the dismiss and action buttons, and both expense text fields. The lambda keys passed to `ComposableLambdaFactory.composableLambda` and the changed and default masks stay exactly as they are. They identify composition groups, and touching them would discard remembered state for no reason.

I also considered keeping `StringKeys` as a thin subtype or alias of the new type so callers could move over gradually. I am not doing that. Java has no type alias, so a subtype would leave two names for one thing. These screens cast untyped fields, so a value built as one type and cast as the other could fail at runtime rather than at compile time. A single clean rename gives one name, and the compiler reports every place I missed.

The rename therefore runs through everything that touches the type. That includes the constructors and fields of `SchoolSettingsLambda`, `RenderFunction`, `SyncListItem`, `SummaryScreenLambda` and `RegistrationSectionWrapper`, the casts in their bodies, and the Kotlin `renderShareCard` parameter. Several further files reference the type and need the same treatment. I will search the whole project for the old name, including string uses such as reflection or serialization, which the compiler would not catch. I will not rename parameters and fields that hold the object under other names (`keys`, `scope`, `viewModel`, `content`) in this pass. They are misleading too, but renaming them would widen the change.

The risky spots are the untyped casts. If any producer still builds or passes an object under the old type while a consumer casts to the new one, the failure appears only when that screen composes. Once the old type is gone this cannot compile, so a full build is the main check. The ordering of `strings = (LocalizedStrings) this.extraParam` inside the `SurfaceContent` argument also matters, because `strings` is reused for the second login tab. The assignment has to stay inline there.

For tests, the build is the real gate, so I would lean on composition or screenshot tests that pin the behavior. The guest pass title should follow `isBengali()` and fall back to English otherwise. A blank search value should show the localized prompt, and a non-blank value should pass through unchanged. The online and offline outcome branches should show their respective titles. The share card should render with a strings instance of the new type. Each of these should produce identical output before and after the rename.